The calendar picker click listener still calls short opaque names: h.o.c.Intrinsics with its e/d checks, and the view model's year and month read as raw fields. The other listeners and observers are moving to the readable Kotlin intrinsics and accessor methods. This one should follow, so the code reads clearly and still compiles once the view model exposes getters instead of fields.

Today onClick checks that the fragment is non-null with Intrinsics.e and that requireContext() is non-null with Intrinsics.d, both from h.o.c. It then builds a YearMonthPickerDialog and seeds it from fragment.getViewModel().year and .month as fields. The confirm listener is a YearMonthPickListener over the fragment, and the dialog is shown. Neighbouring files are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Their view models are read through methods such as isFirstPage(), getPageIndex() and getNotepad(). So I expect the calendar view model to expose getYear() and getMonth() as well, and I need to confirm that before relying on it.

The edit is a mechanical rename. The same checks run with the same labels, the dialog opens on the same year and month, and the chosen values still reach the fragment only through YearMonthPickListener on confirm. I am not adding any behaviour. The unused DEFAULT_INDEX local stays where it is. A test should open the picker and check that its starting year and month match the view model's values. It should also check that nothing changes in the fragment until confirm is pressed.